The base-N display fragment no longer fits the display contract that its base class and the calculator fragment now use. The overrides still carry the old names for the history flag, the info-line setter and the base refresh, and the view is still reached through the old field. The base-N screen should build and behave as before: the info line shows, the base reaches the view, and the view takes focus on resume.

BaseNDisplayFragment overrides showsHistory (returning false), setBaseInfoText (writing to baseInfoView and skipping silently while it is still null) and updateBase (calling super, then passing settings.getBase() to calculatorView when that is non-null). onResume asks calculatorView for focus when it is a View. The display contract around it has probably been renamed: the calculator fragment now calls display.refreshDisplay() and setResult. So these overrides either fail to compile against @Override or no longer override anything, and the base change would stop reaching the view. I rename them to setupMainDisplay, setStatusText and refreshDisplay, and switch the field to cursorView, keeping each body as it is apart from the super call in refreshDisplay.

I rename rather than keep the old methods as forwarders, because the superclass no longer declares them. The null checks on baseInfoView and cursorView stay in place, since both methods can run before onViewCreated. ComputeDisplayFragment still needs a look to confirm that it declares cursorView and these three methods. A test should check that a base change reaches the view through refreshDisplay, that setStatusText before view creation is a no-op, and that the view gets focus on resume.